In the ask-for-leave popup, tapping confirm when no leave-reason chip is selected crashes the app. The cast of the lookup result to a non-null Chip fails. Tapping confirm with nothing selected should instead leave the popup usable and send no request, with the confirm button back in its normal state.

In the confirm click handler, I set btnConfirm to state 2 (submitting). I then look up the selected chip with chipGroup.findViewById using checkedChipId and pass it on to askForLeave. When nothing is checked, checkedChipId is View.NO_ID and findViewById returns null. Assigning that to a non-null Chip throws. Pre-checking the first chip in onCreate usually prevents this, but it only holds while the group stays single-selection and nothing can uncheck the chip, so I want a guard right at the point where the chip is used.

I'll type the result as nullable. If it is null, I reset the button to state 1 and return from the onClick lambda before askForLeave runs, so no request goes out. The button has to be reset, otherwise it stays stuck in submitting. I'll also update the comment, which currently says the cast throws. A test should clear the chip selection, tap confirm, and check three things: nothing crashes, askForLeave is never called, and the button ends in state 1.